The engine's interceptors, mapper, response and context manager use bare numeric HTTP status codes like 403, 401, 404 and 200. They should use the servlet API's named status constants, so the meaning of each return value is obvious to readers. Behaviour must stay exactly the same.

In AccessInterceptor, the authorization check returns 0 when access is allowed. It returns 403 when the user is authenticated but has none of the required roles. It returns 401 after setting a Basic WWW-Authenticate header for the realm, which is the context's realm name or else its path. These literals are magic numbers. The same pattern appears across the engine: SimpleMapper returns 400, 404 and 503, ContextManager picks 404, 500 and 503, and Response defaults to 200 and uses 302 for redirects. The servlet API already defines HttpServletResponse.SC_FORBIDDEN, SC_UNAUTHORIZED and the rest, so I use those and add the import in each file. I don't define a local constants class, which would duplicate the API.

The named constants have the same int values, so the zero-means-continue convention and the sendError path in ContextManager are unaffected. No test is needed beyond confirming that denied and unauthenticated requests still get 403 and 401, with the WWW-Authenticate header on the latter.